The `showGameGift` callback in the game detail activity names its third parameter `g`. That name says nothing, and the parameter sits next to a `data` parameter of the same type. Readers should be able to tell which gift object gets updated after a successful claim without tracing callers.

In `showGameGift`, after the "领取成功" toast, the code copies novice, status and current count from `data` onto a second `GiftListBean` called `g`, then calls `mGameAdapter.notifyItemChanged(position)`. Both parameters have the same type. The one-letter name hides that `g` is probably the adapter-held gift item and `data` is the fresh server result, so it is easy to mix them up when editing. I'll rename `g` to `giftListBean` and update its three setter calls. The behaviour stays exactly the same.

I considered a more descriptive name, but `giftListBean` matches the type and is a common style here. This is an override of a contract method, so the interface declaration may use another parameter name. Java doesn't require the names to match, so nothing else needs changing, though aligning them is worth a look later. There is no behaviour to test. A compile check is enough.